Calendar events synced to the server carry the wrong type, and the recurrence day appears under the wrong JSON key with no recurrence count at all. As a result the server misreads repeating events and cannot tell how many times they repeat. Events should sync with their real calendar type and complete recurrence data.

When building the request item, CalendarEvent sets the content type from getSyncEventType().type. The server wants the event's calendar category here, and that is held in the calendarType field. The sync event type is probably a different concept, so I'll read calendarType.type directly. In the JSON-building path, the recurrence block writes rcr_mon but puts the recurrence day under a bare "day" key. That breaks the rcr_ naming the server expects, so I'll rename it to rcr_day. It keeps the empty-string fallback when recurrenceDay is empty.

recurrenceCount is never sent today. I'll add rcr_count, and only when the count is greater than zero, the same way rcr_mon is guarded. That way an open-ended recurrence doesn't send a zero the server might read as "never". A test should build a recurring event and check that rcr_day holds the day, that rcr_count is present only for a positive count, and that the request type matches calendarType. I still need to look at whether other callers rely on the old "day" key.